When a user flips the message push notification switch in account settings and the server rejects the change or the request fails, the switch keeps showing the new state and nothing tells the user. The switch should return to its previous position and the user should see a short error message, so the screen matches the real setting.

Right now the click listener on messagePushSwitchCheck reads isChecked at click time and sends it through userSwitch under the "NOTIFY" key. Both callbacks are empty, so the switch stays wherever the user left it whatever the server answers. A failed request leaves the UI claiming a setting that the server never stored. The fix belongs in onRequestFailure. There I set the switch back to !isChecked, using the value captured before the request, not a fresh read of the widget. Then I show a toast with result?.message when the server sent one, or the fixed "设置失败" text when result or its message is null.

Setting isChecked in code probably does not fire the debounced click listener, but I should confirm that, so the revert does not send a second request. The success path stays empty. The comment above the call needs updating to describe the revert. A test should check that a failure restores the old state and shows the server message, and that a null result shows the fixed text.